The single-collaborator cell editor bottom sheet in Interfaces only learns the application, page, table, row, column and cell editor element it belongs to. It has no way of knowing which page bundle the edit comes from. The same gap exists in the sibling editor sheets (multi-select, multi-collaborator, foreign-key record list). The sheet also receives only the nav controller, not its parsed arguments. Please make these sheets carry the page bundle id through navigation along with the other arguments, and have the sheet receive its arguments directly, so an edit is tied to the right page bundle context.

Right now `InterfacesSingleCollaboratorCellEditorBottomSheetDestination` builds a route of six path placeholders: applicationId, pageId, tableId, rowId, columnId and cellEditorElementId. The `invoke` overload serializes each one with its nav type. `argsFrom` and the `SavedStateHandle` reader rebuild `InterfacesCellUpdateArgs` and throw a `RuntimeException` for any missing value. `Content()` passes only `navController` to `InterfacesSingleCollaboratorCellEditorBottomSheet`, so the sheet has to dig its arguments out itself. Nothing in that chain mentions a page bundle, so the sheet cannot tell which bundle the cell edit belongs to.

I want to add a required `pageBundleId` right after `pageId` everywhere the other arguments appear. That means six places: the route template, the argument-taking `invoke`, the `navArgs`-based `invoke`, both argument readers, and the `navArgument` list, typed with `pageBundleIdNavType`. The position matters because every argument is a path segment. The placeholder order in `route` and the order in which `invoke` appends serialized values have to match, or the values land in the wrong nav type on arrival. I keep it mandatory, with the same "mandatory, but was not present!" exception as its neighbours. An editor opened without a bundle should fail loudly rather than edit in the wrong context. An optional query argument would also work, but it would make this argument unlike every other one, and it would let half-built routes through.

I will also change `Content()` to hand the sheet what it needs directly. That is a leading `true`, the parsed `navArgs`, and a dismiss callback that calls `navController.popBackStack()`. The sheet then stops depending on the nav controller. Its composable signature has to take these parameters, and what the boolean controls is set by the sheet's own signature, which I still need to confirm. While I am here, `argsFrom` takes a nullable `Bundle?`. It passes the bundle straight to `safeGet`, which probably already tolerates null, so that should still compile; I should check. A null bundle then ends in the same mandatory-argument exception as a missing key.

The change cannot stop at this file. `InterfacesCellUpdateArgs` needs a `pageBundleId` field. `pageBundleIdNavType` has to exist in the navtype package and serialize `PageBundleId` from core basevalues. The multi-select, multi-collaborator and foreign-key record list destinations all share the same args type, so they need the same route, argument and `invoke` changes to keep compiling and stay consistent. Every caller that opens one of these sheets through the explicit `invoke` overload has to supply the page bundle id. I need to find those call sites and thread the value from wherever the page bundle is known.

For edge cases, the serialized page bundle id must be path-safe, because it becomes a route segment. That depends on how `pageBundleIdNavType.serializeValue` encodes it, and I should look at it. Restoring from saved state has to read the new key too, or a sheet recreated after process death would throw.

A test should pin down the round trip: build a `Direction` with distinct values for all seven arguments, parse it against `route`, and check that `argsFrom` returns the same `InterfacesCellUpdateArgs`, with `pageBundleId` in the right slot. Further tests should check that a bundle missing `pageBundleId`, or a null bundle, throws. The saved-state reader should yield the same args, and the `navArgs`-based `invoke` should give the same route as the explicit one.